Several edge‑lighting behaviours are broken. The notification card vanishes on its own timer instead of when the user taps it. A repeated alert can be cut short by the first one's stop timer. A second edge flash should replace the first window, not stack on it. The corner‑radius slider has no effect while rounded corners are on. A notification with no body text, such as a progress notification, crashes instead of lighting the edge. A card built in code should also work like one from a layout. Alerts should last their full time, and changes should apply immediately.

Today the notification card fades its message in and then fades it out on a fixed 2000 ms dismiss delay. The owning service schedules its own stop for cornerTime + 2000 ms after the start command. The problem shows up when a second notification arrives while the first is still running. The stop scheduled by the first start is probably still pending, so the service stops early, and whatever the card did the first time may not reset cleanly. I want the card to stay until the user taps its content area, ll_content_main. A tap fades the message out quickly. A fresh start command should fade it back in, and only the latest start should decide when the service stops. That means cancelling any pending stop before scheduling a new one, instead of letting each start add its own.

The flashing edge service has the same root problem, plus a window problem. A second start before the first stop should remove the old overlay from the window manager and add a new one. It should not leave two views attached. The new overlay must animate its edge stroke just as the first one did, ending at getCornerWidth() - 28. It stays visible and the service stays alive for its full run, and only after that does it hide and stop. If I only swapped the view, the old callbacks could still hide the wrong view or stop the service early. So pending hide and stop callbacks have to be cleared when the window is replaced.

For the round corner page, the slider writes a width, but the running RoundCornerService has already read the old radius, so nothing changes on screen. Restarting on every progress tick would thrash the overlay. I would rather stop the service when tracking starts and start it again when the finger lifts. By then the new value has to be stored already, or the restarted service will read the stale one. The order inside onStopTrackingTouch therefore matters. This should only happen while the feature is enabled. When it is off, a drag should not start anything.

In NotiReceiver, the task constructor calls bundle.getCharSequence("android.text").toString(). A progress notification without that extra throws a NullPointerException before the task even runs. Falling back to an empty string is the smallest fix. It still lets the edge light up, and it passes an empty "message" extra to the corner service rather than skipping the notification. The doc comment on the constructor describes the crash and must be reworded to match.

The card view also needs attention. Built with only a Context, it should inflate its layout just as it does from XML. Otherwise findViewById(R.id.tv_titulo) returns null and setTitle fails. Probably the inflation lives only in the attribute‑taking constructor and should be shared by all of them. Beyond this file, the splash timer should probably stop filling the bar once the activity is destroyed. The always‑on clock face should also draw the red second hand above fully opaque dials. Those need their own checks.

The tests should pin down each of these with the Robolectric looper. For the card: visible after fade‑in, gone 300 ms after a tap, shown and dismissed again after a second start, and the service not stopped 2800 ms after the last start but stopped 4300 ms after it. For flashing: the first overlay is gone from windows(), the second's stroke reaches the target width, it is visible at 2500 ms and gone, with the service stopped, 2500 ms later. For corners: no running services during tracking, and a radius of 70 after the drag. Further checks cover the empty message extra and a code‑built card showing its title.